The generated binding classes, StatusBadgeBinding among them, call the view-binding base class through unclear short names (`i` for mapping the root view into slots, `j` for field-change callbacks). Readers cannot tell what these calls do. They should use the descriptive data-binding names throughout, so the classes are readable and maintainable.

Right now StatusBadgeBinding's public constructor builds its slot array with `ViewDataBinding.i(root, 5, null, VIEWS_WITH_IDS)`. The private constructor then reads slots 0 to 4 from that array. The class also overrides `j(localFieldId, fieldId, object)` and simply returns false, since nothing is observed. These names tell the reader nothing. The same pattern appears in DashboardCardBinding, TileBinding2, FeedCardBindingImpl and the other bindings, so the fix has to cover all of them consistently. It also depends on the base class exposing the descriptive forms.

I'm switching the slot mapping to `mapBindings(null, root, 5, null, VIEWS_WITH_IDS)`. It takes a leading component argument, which is null here, and otherwise keeps the slot count, includes and id table unchanged. The override becomes `onFieldChange(localFieldId, object, fieldId)`. Note the parameter order changes: the object now comes before fieldId. That matters in bindings that actually use fieldId, such as DashboardCardBinding's `onChangeField` switch, so I need to re-check each body against its new parameter positions. `@Override` will catch any signature mismatch at compile time. Tests should pin down that every slot still resolves to the same views and that field-change dispatch returns the same results.